The app still calls its backend over plain HTTP, including the order-submission screen that loads the user's default address and the delivery price. Every API request in the app should use HTTPS, so all hardcoded endpoints need the scheme switched while paths and parameters stay as they are.

In SubmitOrderActivity, getDefauleAddress and the delivery-price lookup each pass a literal "http://" URL to YJYHttpUtils.get2. They send parameters like user_id, province_id, city_id and goods_id, and the listeners parse the responses. The scheme is hardcoded in each call rather than taken from a shared base, so it has to change at every call site. I'm keeping the change minimal: switch "http" to "https" and leave the host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant would be cleaner, but it touches far more code than this task needs.

Other activities and fragments with the same pattern get the same treatment, including a second SubmitOrderActivity that hits these same two endpoints. A leftover http URL anywhere would go against the goal. I probably still need to search the project for remaining "http://" literals in YJYHttpUtils calls. I also need to confirm that each host serves HTTPS with a valid certificate. A test, or a manual check, should show that the address and delivery-price requests succeed over HTTPS and return the same data as before.